The generated view-binding classes for our activity layouts, the pay-success screen among them, are hard to read because their parameters and locals carry meaningless names. The id tracker in bind is called i. The inflate overloads take layoutInflater, viewGroup and a boolean z, so nothing says what the flag means. Anyone reading a "Missing required view" crash or calling inflate has to guess. Please give these bindings descriptive, conventional names so the code explains itself. Behaviour must not change: the same views are looked up, the same exception is thrown, and callers keep the same signatures.

Today, ActivityPaySuccessBinding.bind walks a nested chain of lookups through EventTracker.findChildViewById: iv_close, iv_title, iv_top_bg, lay, tv_auto, tv_more, tv_no, tv_note, tv_price, tv_sku and tv_sku_title. Before each lookup it stores that resource id in a local int called i. If any lookup returns null, control falls out of the nesting. It then throws a NullPointerException whose message joins "Missing required view with ID: " with getResourceName(i). The two inflate overloads name their arguments layoutInflater, viewGroup and z. The three-argument one inflates R.layout.activity_pay_success without attaching, calls addView on viewGroup when z is true, and hands the result to bind.

Nothing is functionally broken. The trouble is that the names say nothing. The local i is really "the id we are currently checking". The boolean z is really "attach to parent". The same poor names appear in the sibling bindings, such as ActivitySplashBinding, ActivityRecoveryModeBinding and ActivityResetDeviceBinding. So I want one naming scheme across all of them: id in bind, and inflater, parent and attachToParent in inflate. These match the usual Android view-binding parameter names, so readers will recognise them at once. In ActivityResetDeviceBinding I also name the constructor parameter that feeds the layUsingFixppo field after that field.

I am keeping this to renaming only. Flattening the nested ifs into early returns, or replacing the EventTracker lookups, would be tempting. But either would make it harder to confirm that the lookup order and the message are unchanged, and that is the whole point of this pass. So the order of findChildViewById calls stays as it is, and so does the exact message text. The single-argument inflate still delegates with null and false. The new inflate(inflater, parent, attachToParent) still passes false to the inflater and attaches by hand.

Renaming Java parameters does not affect callers, because Java binds arguments by position. The call sites elsewhere should therefore need no edits. Still, I want a quick search for anything that reflects on parameter names, though that is probably nothing. One edge case I am deliberately leaving alone: when attachToParent is true and parent is null, addView on parent still throws just as it did with viewGroup. Since this pass is about names, fixing that is not in scope. The local View named inflate keeps its name. A rename touches every nesting level in bind, so I need to be careful that each assignment and the final getResourceName(id) refer to the same variable, with no stray i left behind.

For tests, I want a check that binding a view with every child present returns a binding whose fields map to the right views. A second check should remove one child, for example tv_sku, and assert that the exception message names exactly that id. That proves the tracking variable is still updated before each lookup. A third check should call inflate with attachToParent true and false, and assert whether the root is added to the parent.